The getRetryPolicy overrides in this fragment's Volley requests assign a new DefaultRetryPolicy to a throwaway local variable and then return it. This is needless noise repeated across several fragments. Tidy it so the code reads cleanly, with exactly the same request timeout and retry behaviour.

Two anonymous request subclasses in FrushFragment override getRetryPolicy. Each builds a DefaultRetryPolicy(5000, 1, 1.0F), stores it in a local named retryPolicy, and returns it on the next line. The local adds nothing. No other code touches it, so returning the constructed policy directly is purely cosmetic and keeps the same arguments. I considered hoisting one shared policy into a field or helper. But getRetryPolicy currently hands back a fresh instance on each call, and Volley's DefaultRetryPolicy is stateful: it tracks retry count and the current timeout. Sharing one instance across requests would change behaviour, so I keep a new object per call.

The existing comment already says the 1.0 multiplier raises the retry timeout to 10000 ms, which matches Volley's backoff arithmetic, so it stays. DataCollectListFragment and GuankaShipinFragment carry the same pattern and get the same treatment. GuankaShipinFragment's comment wrongly claims the retry timeout stays at 5000 ms and needs correcting. A test should check that getRetryPolicy still reports a 5000 ms timeout, one retry and a 1.0 multiplier.